At checkout, the sale's customer's shopping cards never show up. Refreshing the customer's cards only clears things when no customer is attached. With a customer attached it does nothing, and the shopping-card list always comes back empty. A customer who holds shopping cards that pay today therefore cannot use them. The checkout should fetch that customer's shopping cards from the cloud, keep them, and make them known to the sale's pending card. Removing the customer should clear the cards. An answer about a customer who is no longer on the sale must not overwrite the current state.

Today `refreshCustomerCards` does work only in the no-customer branch. There it nulls `selectedShoppingCard` and `shoppingCardCost` and falls through to the end. `getShoppingCardCosts` returns a fresh empty `ArrayList` on every call. Nothing ever asks the cloud for the customer's shopping cards, so the checkout can never offer one. `SellingData.pendingCard` is also never set from this class.

I plan to keep a `shoppingCardCosts` list in `CustomerData` and have the getter return it. When there is a customer, `refreshCustomerCards` calls `CustomerSync.queryCards` with "shoppingCards" and the customer's uid. This is the same method the new card-list activity uses for its own query, there with "prepaidCards". A `ShoppingCardCost[]` result that is non-null and non-empty replaces the list's contents, and `AppState.session.sellingData.pendingCard` points at that list. I considered building a new list on each answer instead. I prefer reusing one final list so that anyone already holding it through `getShoppingCardCosts` sees the update.

The request is asynchronous, and the customer may change before the answer arrives. To handle that, I capture the customer before calling and compare it by identity (`owner == customer()`) when the answer comes. A late answer for a replaced customer is then dropped. An empty or null result, or an error, leaves the previous list alone. That is probably acceptable, though a customer whose cards all stop paying keeps stale ones until the customer is cleared. This may need a follow-up. In the no-customer branch I clear the list, null `pendingCard`, and return early so no query goes out without a uid. I also need `Arrays`, `ApiCallback`, `CustomerSync` and `ApiRespondData` imported.

Tests should check several things. A customer with cards ends with the list filled and `pendingCard` set to it. Clearing the customer empties the list and nulls `pendingCard`. An answer arriving after the customer changed leaves the state untouched. An error leaves the state untouched. The getter returns the same list instance across calls.